The video stats screen no longer compiles against its view model. The fragment reads the video names, state entries, date labels and stats live data as plain properties, but the view model no longer offers them in that form. The screen should build again and behave exactly as before: same bar, state and line chart labels, same refresh when new stats arrive. It should also access the view model the same way as the other chart and list screens being brought into line with their view models.

Today VideoStatsFragment reads viewModel.videoNames in formatBarLabel, viewModel.stateEntries in two places (the clear before the state bar data is rebuilt, and the lookup in formatStateLabel), viewModel.dateLabels in formatLineLabel, and viewModel.statsLiveData when it attaches the observer. The view model probably now exposes these through explicit getVideoNames(), getStateEntries(), getDateLabels() and getStatsLiveData() functions rather than properties, so the property syntax stops resolving. Other screens, such as VideoStateBarChartFragment, EmailsLanguageChartFragment, AdminEventsFragment and SamplePageDetailsActivity, are moving to the same getter-call form. So I switch this fragment to the getter calls instead of putting properties back on the view model. That keeps one access convention across these consumers.

The behaviour has to stay identical, and one point depends on what the getter returns. The code calls clear() on the result of getStateEntries(), and formatStateLabel then reads entries that computeStateBarChart refills. For that to work, the getter must hand back the same mutable backing list each time, not a copy. Otherwise the clear has no effect and the labels read stale data. formatLineLabel now calls getDateLabels() several times in one evaluation. That is fine as long as it returns the same list. Its range check, value below the size and value at least 0f, and the blank-label fallback stay as they are. The observer stays bound to the fragment with observe(this), unchanged.

A test should show four things. Clearing through getStateEntries() empties the list the view model later refills. Bar and line labels come out the same as before for in-range and out-of-range values. A new value on the stats live data still triggers refreshCharts.